The getters in WorkOrderTimeCardVO wrap every return in a cast to the type the field already has: Long for ii, String for the work order, part, employee and vendor fields, BigDecimal for the quantities, Date for the time stamps. A comment in the code even says the casts do nothing. They add clutter, set off redundant-cast warnings, and make readers wonder whether the fields are really declared as some looser type. The getters should simply return their fields as they are, with behaviour unchanged and the stale comment gone.

Right now each simple getter in WorkOrderTimeCardVO returns its field through an explicit cast to the same type as the getter. getIi returns (Long) this.ii, the String getters cast to String, getQuantity and getRejectQty cast to BigDecimal, and getTimeOn and getTimeOff cast to Date. Inside getIi, above its return, there is a comment saying the casts do nothing because each field already has the returned type. So the code itself records that these are identity casts.

There is no bug, only noise. An identity cast on a reference type compiles to nothing useful, and it can never fail at run time, since the value already has that static type. What it costs is reading time and trust. Someone scanning the class sees a cast and reasonably suspects the field is declared as Object or some supertype, and has to check. Compilers and IDEs also flag these as redundant. I trust the comment, but I'll confirm it against the field declarations before editing, because if any field really were declared looser, dropping its cast would break compilation.

My fix is to drop the cast in each getter and return the field directly. I also delete the comment, since it explains something that will no longer be there. I could keep the casts and just silence the warning, or leave the comment as documentation, but both keep the misleading shape. Another option is to generalise, for example by moving values into a map in the VO superclass and casting out of it, which would make the casts meaningful. That changes the data model for no gain. The smallest edit that matches intent is removing the casts.

The edge cases are few. A null field returned through a cast is still null, so callers see the same thing with or without the cast. The getters that return mutable objects, such as getTimeOn and getTimeOff returning Date, still hand out the field reference. That was true before and I'm not changing it. Some getters in the class between these, around the rejectQty and employee areas, don't appear to carry casts, so they need no edit. I'll scan the whole class so I don't miss a cast elsewhere, and leave any setter I don't touch as it is. The misspelled getWorkInsctructionSequence keeps its name, because renaming a public accessor would ripple out to callers and any bean-property bindings.

Nothing else should need to change. The method signatures, return types and Serializable contract are unchanged, so callers, serialization and any reflection-based property access keep working. I'll still do a quick search for code that might rely on the exact bytecode, but that's unlikely for a value object.

A test doesn't need to prove anything new. At most, a round-trip test that sets each field and reads it back through its getter shows the accessors return the same instance. It should cover null values too, and ii as a Long, the quantities as BigDecimal and the timestamps as Date. The main check is that the class compiles cleanly without redundant-cast warnings and existing tests that use this VO still pass.